The place-order screen starts several activities for results (a retailer/ship-to selection, an address list, and the phone contact picker) and matches their results using bare numbers such as 100 and 101, plus -1 for success. The address list and the contact picker both use 101, so it is hard to see which result belongs to which flow. This makes it easy to break one flow while editing another. I want each flow's launch and result handling to refer to a clearly named request code, with unchanged behaviour for all three flows.

Right now the fragment launches the retailer selection with startActivityForResult(intent, 100), and the address list in the address flow with 101. The contact picker is launched with ACTION_PICK on the phone content URI, also with 101, after setting isContactPickPending. In onActivityResult, a contact result is recognised as requestCode 101 while isContactPickPending is set, and the flag is then cleared for any 101. The retailer result is handled when requestCode is 100 and resultCode is -1. The address result is handled as RESULT_OK with 101 when it is not a contact result. The comments explain the shared 101 and that -1 means Activity.RESULT_OK, which shows how easily these numbers are misread.

I will give each flow its own named code: REQUEST_CODE for the retailer selection, ADDRESS_REQUEST_CODE for the address list, and REQUEST_PICK_CONTACT for the contact picker. I will use the same name at the launch site and in the matching result check, so each pair can be read together. I will also replace -1 with Activity.RESULT_OK, which the later address check already uses. I am deliberately not changing the values. The isContactPickPending disambiguation and the reset check, which still compares against the literal 101, only work if the contact and address codes both stay 101. Renumbering would be a separate behavioural change, so these constants must hold exactly those values. I need to make sure they are declared in the class with those values.

Edge cases stay as they are. A 101 result arriving while a contact pick is pending is treated as a contact result and skips addressSelectFromDropDown. A 101 result with no pending pick goes to the address handler. A null intent on the retailer result still returns early.

Tests should pin down three things. A successful retailer result on the first code is processed, and a non-OK one is ignored. An OK address-list result reaches addressSelectFromDropDown. A contact result while the pick flag is set does not reach the address handler and clears the flag.